The login presenter guards its arguments and intermediate results with calls named only `Intrinsics.f` and `Intrinsics.a`. Nobody reading the code can tell what these do without looking them up, or that one checks incoming parameters and the other checks values returned from calls. The sibling login mapper classes have the same problem. I want these guards to carry descriptive names that say which kind of null check each one is, with the same arguments and message strings as now. The login flow should behave as it does today, but the code should be readable to whoever maintains it next.

Today `LoginPresenter` null-checks its inputs and results with two one-letter helpers. The constructor and the public methods `loginByPassword`, `loginByCode` and `checkUser` call `Intrinsics.f` on every `@NotNull` parameter and pass a name for the parameter as the label: "context", "code", "num", "validate". After each call that builds an `Observable`, and after `EncryptUtils.encryptMD5ToString(code)`, they call `Intrinsics.a` on the result, with a label that is a short excerpt of the expression. So `f` guards parameters and `a` guards expression values, but the names do not say so. Why the helpers carry such short names is unclear, and it does not matter for this work.

The problem is purely readability. Someone reading `loginByCode` has to work through a switch on `this.status`, a request map and a mapper chain, and also guess what `f` and `a` mean. I will give them the names that describe what they do: `checkParameterIsNotNull` for the parameter guards and `checkExpressionValueIsNotNull` for the result guards. Each keeps its existing arguments, so every label stays exactly as it is, including the escaped Chinese prompt in the `Observable.just` case and the truncated excerpts that contain ellipses and newlines.

I considered deleting the guards, since the `@NotNull` annotations already document the contract. But the checks fail early with a message that names the offending parameter or expression, and removing them would change behaviour. I also considered wrapping them in local helpers inside the presenter. That would only move the unclear names somewhere else. Renaming at the call sites, and making sure `Intrinsics` offers those two methods, is the smallest change that removes the confusion. It probably maps onto the Kotlin runtime's own intrinsics, but I need to check what the `Intrinsics` in use actually provides and whether `f` and `a` go away or stay as aliases.

One call needs care. The MD5 check casts its argument to `(Object)`, so `checkExpressionValueIsNotNull` must accept an `Object` plus a `String`, like the other call sites. The switch in `loginByCode` must keep its structure: 200 falls through to the request, 201 emits "201", and anything else emits the fixed prompt. The renamed checks inside the `default` and `201` branches must not disturb that. The request maps, the endpoints, the scheduler choices and the `CheckUserFilter`/`CheckUserMapper`/`VerifyCodeMapper`/`VerifyCodeResultMapper` chain all stay as they are.

The same old names appear elsewhere. `CodeLoginMapper.apply` uses both helpers, for "it", "userInfo", "UserInfoCache.getInstance()" and "it.data", and needs the same rename. The other mappers the presenter builds, such as `PasswordLoginMapper` and the check-user mappers, probably do too, and I should search the project for any remaining calls to `f` or `a` on `Intrinsics`. The presenter also depends on whatever `getNetWorkManager()` returns. It makes sense to give that a clear, typed interface describing `getUserCodeNew`, `freeUser`, `setXIYi` and `getCheckUserNew`, so the methods called here resolve to declared signatures.

A test should pin down two things. First, calling `loginByPassword`, `loginByCode` or `checkUser` with a null argument is still rejected, and the error message names the right parameter. Second, non-null inputs still build the same observables: status 201 emits "201", an unknown status emits the fixed prompt without a request, and status 200 sends both the verify code and its MD5 hex.